Several cashier flows record wrong money or state. Reprinting a ticket as lost adds the fee to the cash box at once, and the exit adds it again. A failed entry insert still uses up a folio and still says "Vehiculo registrado correctamente." The exit checks the active-pension plate against whatever plate is on screen, not the ticket's own. It truncates washing costs to whole numbers, and on night-pension tickets with fraction billing it charges differently from what VER shows. Totals, folios and messages should match what actually happened, so the daily cash close can be trusted.

Right now the reprint path with "cobrar por boleto perdido" writes the fee to costo_boleto and then adds the same amount to efectivo in to_cierre_caja row '1'. The exit queries already add costo_boleto to costo_lavado, so the fee reaches the cash box a second time when the ticket is charged. I drop the cash-box update at reprint and keep only the costo_boleto write. Then the fee is counted once, when the exit total is collected. A test should see efectivo stay at 0 after the reprint and show 70 (20 of parking plus 50 of fee) after the exit.

All three entry registration paths bump folio and write it to parametros before the insert into entradas. If that insert throws, the folio is gone, and the unconditional success dialog after the catch still tells the operator the vehicle was registered. I move the FOLIO update inside the try, right after the insert's executeUpdate. I also move the success dialog to the end of the try and add an error dialog to the catch that carries the exception text. I considered wrapping the pair in a transaction, but the FOLIO write goes through a separate connection (conexion2), so ordering is the simple fix here. A BEFORE INSERT trigger that signals an error makes a good test: exactly one message, starting with "Error Vuelva a intentarlo.", and FOLIO unchanged.

In the exit logic, the active-pension check reads lblplaca. Those labels are filled by VER, by a table double-click or by cargarcobro, so they can hold a different vehicle's plate. After pressing VER on a monthly-pension ticket, charging another ticket would zero its total. I add placas to the initial SELECT on entradas and use that value in both pension checks. A test should charge an unrelated ticket right after VER on a pension plate and expect the normal 20.

costo_lavado is read with getInt in two places, which silently drops decimals from washing or lost-ticket amounts. Both become getFloat. Also, the night-pension branch with fraction billing uses quarter hours with no tolerance, while cargarcobro (what VER shows) uses half hours. There, minutes in (tolerance, 30] add half a rate and (30, 59] add a full rate. I change this branch to match, still adding nothing when fewer than one full hour has passed. The edge worth testing is a minute inside the tolerance. At minute 5 with tolerance 10, VER shows 120.0 and the charge is 2×20+80, with no extra quarter.

If the SELECT that computes the exit total throws an SQLException, the code currently prints the trace and goes on to close the ticket with whatever partial total it had. In both branches I now show an error message, disconnect cn and return, so a ticket is never closed on a failed calculation. The message reuses "Error al registrar." with the exception appended.

Other things to check: the existing test on the cash-box total after the pension scenario needs its expected value raised, because the extra ticket charged at 20 now goes through. The renamed reprint test should state the single charge. The repeated FOLIO update blocks now reuse the outer pstm variable inside the try. That is fine because the insert has already run, but the later photo update in one path re-prepares pstm, so I need to confirm nothing reads the old statement afterward.